The product listing screen reaches the same few collaborators under a confusing mix of names. Preferences come through resourceHelper, preferences and sharedPrefs. Helper methods such as getCustomImageSize and getFeatureName hang off priceFormatter. Analytics goes through analyticsManager using three different method names. Several AnalyticsTracker calls have names that don't say what they do. This makes the activity hard to read and review, and it drifts from the naming the cart, home and search screens are moving to. Bring the listing screen onto that shared vocabulary without changing any behaviour, keys or defaults.

Today ProductActivity reads its configuration through three different handles. resourceHelper.getBoolean and getString serve the transparent-background flag, the load-more flag and layout_id. preferences.getString and getBoolean serve subscription, settings, promo, stickers, position, filter and sorting versions, excluded attributes, and the cart item write. sharedPrefs.getString serves excluded_attributes inside the add-to-cart path. Judging by the key and default pairs, these all behave like one SharedPreferences store. The names suggest otherwise: resourceHelper sounds like an Android resources wrapper. General utilities are split the same way. The custom image size and the feature name for the shop cart come from priceFormatter, which has nothing to do with prices. Analytics uses analyticsManager.trackScreenView, trackEvent and setScreen.

The need is readability and consistency rather than a bug. The other screens are converging on one set of names. CartFragment moves to sharedPreferences and to appUtils.trackScreen and logAnalyticsEvent. SearchFragment and HomeFragment move to logAnalyticsEvent, and SearchFragment builds its loading dialog through AnalyticsTracker.createProgressDialog. I want this activity to use the same words: sharedPreferences for every preference access, and appHelper for the image size, the feature name, event logging and screen tracking.

I also want the AnalyticsTracker calls to describe what they do. showProgressDialog actually just builds the dialog: the activity stores it in loadingDialog behind a null check and shows it later. So createProgressDialog fits. parseJson really extracts metafield identifiers from the config objects, so getMetafieldIdentifiers. setStickerPosition becomes positionSticker. bind, in the view holder, sets up the image progress for productImage and imageProgress, so setupImageProgress. I could have left these names and only unified the fields. Then the activity would still read inconsistently next to SearchFragment, which already calls createProgressDialog.

The edge cases are about preserving behaviour exactly. Every key and default must stay as it is:
- getString(R.string.tag_analytics_plp) plus "is_transparent_bg", defaulting to false
- layout_id, defaulting to "version_1"
- position, defaulting to "bottom"
- excluded_attributes, defaulting to null
- the empty-string defaults on the other keys

The cart item still has to be written under GlobalConfig.PrefKeys.cartItemKey with apply. I still need to confirm that resourceHelper, preferences and sharedPrefs all resolve to the same SharedPreferences file as sharedPreferences. If one of them points at a different file, collapsing them silently changes which values are read.

The riskier spot is analytics. The screen-view path and the sort-event path both end up in appHelper.logAnalyticsEvent. I need to check that nothing analyticsManager.trackScreenView did differently from trackEvent, such as a distinct event type, gets lost. I also need to check that appHelper.trackScreen does what setScreen did. priceFormatter's getCustomImageSize and getFeatureName must likewise exist on appHelper with the same results.

Other places still need updating:
- wherever the old fields are declared and initialised, probably in BaseActivity or the activity's setup, so resourceHelper, priceFormatter, analyticsManager and sharedPrefs can go away or be rewired
- AnalyticsTracker itself, for the four renamed methods
- any other callers of the old tracker names

A test should pin down that each preference-driven setting resolves to the same value from the same key and default: layoutVersion, transparentBackground, loadMoreEnabled, showVideo, the position switch, and the filter and sorting version branches. It should check that the PLP screen view and the sort event still emit the same macro map and properties. It should also check that the loading dialog is created once and reused.